The included-layout fields on our data-binding classes are named inconsistently. The create-news-detail screen exposes its nested keyword section as `addKeywordLayout`, and its parent screen uses short names like `detail` and `bottomAction`. The new subject-category screen refers to the same bottom bar as `includeCreateNewsBottomAction`. Code touching these bindings has to remember a different naming style per screen. Every included binding should follow one convention, with the keyword section reachable as `includeAddKeywordLayout`. Callers then read the same way everywhere, and the same include has the same name across screens.

Right now the detail binding tracks exactly one observed local field, id 0, which is the nested keyword binding held in `addKeywordLayout`. That field is used in five places. The constructor registers it through `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x2 and then invalidates the child. `hasPendingBindings` reports true when the child has pending work. `setLifecycleOwner` passes the owner down. `executeBindings` runs the child through `executeBindingsOn` after clearing the flags. The two view stubs, such as `topPhotoListStub`, are handled separately and only run once inflated. The problem is not behaviour but the name: it comes from the include's id, while the sibling screens are moving to names that mirror the included layout.

I am renaming the field rather than adding an alias or a getter under the new name. Two names for one nested binding would leave the inconsistency in place and make it unclear which one callers should use. The field is declared on the abstract `IncludeCreateNewsDetailBinding` and passed in through the super constructor, so that declaration has to change too. The include's id in the detail layout probably drives the name and needs a matching update as well; I still need to check that. Any activity or fragment that reads `.addKeywordLayout` off this binding must switch over, and the compiler should catch every one. The parent create-news-detail binding gets the same treatment for its `detail` and `bottomAction` fields.

Nothing structural moves. There is still one local field at id 0, which `onFieldChange` keeps handling. The full-invalidation bit stays 0x2, the children still run after the flags are cleared, and the stub handling is untouched. I also update the constructor comment so it names the new field.

A test should pin down the parent/child wiring under the new name. Calling `invalidateAll` on the detail binding should leave the nested keyword binding pending. `hasPendingBindings` should return true when only the child is dirty. Setting a lifecycle owner should reach `includeAddKeywordLayout`. After `executePendingBindings`, neither the parent nor the child should report pending work.